The flag on PushNotifier called channelReady is misleading. It is set only when Firebase initializes successfully, not when the notification channel is created. Yet the permission prompt and push registration both gate on it. The flag should be named for what it actually means, so readers don't misjudge when push is available.

In RaltazaApp.onCreate, createChannel is called unconditionally. channelReady is set to true only when FirebaseApp.initializeApp returns non-null. The name therefore suggests a channel check while it really tracks Firebase. NotificationPermissionCoroutine reads it to decide whether to ask for the notification permission once. PushRegistration reads it before fetching a token and before deleting one. Renaming the property to firebaseReady makes every guard read truthfully. I could add a separate flag for the channel instead, but nothing needs one, so a rename with no behavior change is the honest fix.

The rename has to reach the declaration in PushNotifier, the setter call in RaltazaApp, the coroutine's getter, and both checks and the KDoc/comments in PushRegistration. Any other readers of channelReady probably exist and still need a search. A test should pin that the permission prompt and registration run only after Firebase init succeeds. The "push_gefragt" behavior stays unchanged.